Several screens that deal with collected (favourited) messages decide what to do by switching on the collect type code, written as bare numbers: 0, 1, 2, 3, 4, 11 and 13. Nothing at those switches says which number means text, image, voice, video, location or the two newer image and video forms, and each screen repeats the numbers on its own, so they can drift apart. The forwarding screen and the detail screen should refer to these types by shared, readable names from one agreed place. Behaviour must not change: every type should be handled exactly as it is now.

The forward screen, ForwardCollectMessageActivity, switches on collectMessage.getCollceType() and branches on the literals 0, 1, 2, 3, 4, 11 and 13. A comment above the switch lists these codes and notes that any other value sends nothing and leaves the picker open. Going by the branch bodies and the comments inside them, 0 builds a text message from URL-decoded stored text, 1 downloads a JPEG named after the file id, 2 downloads an mp3, 3 downloads a video and makes a thumbnail, 4 sends a location, 11 stores a timestamp-named image, and 13 forwards a text message carrying video attributes. CollectDetailActivity repeats the same numbers in its own switches, with Chinese comments as the only hint of meaning.

The trouble is that the mapping lives only in people's heads and scattered comments. Nothing ties the 1 in one file to the 1 in the other, and 11 and 13 carry no hint at all that they are second forms of image and video. I want one definition of these codes that both screens read.

The easeui module already provides com.easemob.easeui.Constant, and both screens can import it, so that is where the named values belong: COLLECT_TYPE_TXT, COLLECT_TYPE_IMAGE, COLLECT_TYPE_VOICE, COLLECT_TYPE_VIDEO, COLLECT_TYPE_LOCATION, COLLECT_TYPE_IMAGETWO and COLLECT_TYPE_VIDEOTWO. An enum would be tidier to read, but getCollceType() returns a plain code that comes from stored or server data, and switching to an enum would mean converting at every call site and deciding what an unknown code maps to. Named int constants keep the switches as they are. They must be compile-time constants, meaning static final int fields with literal values, or they cannot be used as case labels. Their values must be exactly 0, 1, 2, 3, 4, 11 and 13, or forwarding and display will silently take the wrong branch.

Edge cases are mostly about keeping things the same. An unrecognised code must still fall through with nothing sent, and the comment listing the handled codes stays valid, since the numbers behind the names do not change. In CollectDetailActivity I replace the literals in both the showMediaViews switch and the content switch, including the cases for 11 and 0, so that neither file keeps bare codes. The first case of showMediaViews and the video case of the content switch still need checking, because the text and video branches there follow the same pattern. Other places that compare collect types, such as list adapters or the code that saves a collect item, probably use the same numbers and are worth searching for so they can be switched over too.

A test should check that each constant equals its current numeric code, so a later renumbering fails loudly. It should also check that forwarding an item of each type still takes the same path: a text item produces a text message, a location item a location message, and an unknown code sends nothing. Behaviour is otherwise unchanged, so the existing forwarding and detail flows should pass without edits.